When the app fetches the backend's feature flags, it saves the Discord and error-code links but not the free-tier limits. Code that reads the daily match limit, daily playback limit and free-watch limit from stored preferences keeps stale or default values. The served limits should take effect.

Inside the dataStore edit, fetchFeatures writes only discordInviteUrl and errorCodesUrl, each when it is non-null. It then sets featureFlagsState and the global player config. The in-memory flags carry the right dailyMatchLimit, but anything reading the preference keys dailyMatchLimitKey, dailyPlaybackLimitKey and freeWatchLimitKey never sees the served numbers. That probably includes playlistLoadLimit and PlayerViewModel.checkLimitReached. The other write path for these keys is SuspendTaskLambda case 0, which stays pending, so I add the writes to the same edit block as the URLs. I do not rewrite the readers to use the in-memory flags, because they already work from storage.

These fields are written unconditionally rather than behind a null check, which presumes they are non-null in the body; I need to confirm that on the flags type. A negative free-watch seconds value makes little sense, so I store maxOf(value, 0). In the backend test, after fetchFeatures, I assert that playlistLoadLimit reads the fixture's daily playback limit, which should be 3.